In PermissionManager, each permission rationale callback calls a method on the rationale helper named ii1liL1(true). That name gives no hint of what it does, which makes the permission request flow hard to read and maintain. The method should have a clear name that says it re-requests the permission. Every place that uses it should be updated so the flow keeps compiling and behaves as it does now.

All three permission request paths in this class pass a rationale lambda to PermissionUtils: doRequestDefault, doRequestPermission, and the one that shows loading before requesting. Each lambda does one thing: it calls ii1liL1(true) on the shadowPermissionUtils argument, which probably tells the utility to go ahead and request the permission again after the rationale. The name is unclear, and anyone reading the callback has to go into PermissionUtils to find out what happens. I want to rename the method to again(boolean) on the rationale-handling type inside PermissionUtils and switch these three call sites to the new name. I am not adding a wrapper or alias, because I would rather have one clear name than keep the old one around.

Because the call sites depend on the declaration, the method itself has to be renamed in PermissionUtils at the same time. Any other callers in the project still need a search so nothing is left calling the old name. The argument stays true and the callbacks are unchanged, so the behaviour should be identical. A useful test drives a request through the rationale path and checks that the permission is requested again and that onGranted or onDenied fire as before.